The login success reporting in the SMS sign-in callback still goes through StatisticsTracker, the old name for the game event reporter that the rest of the login and user-center code is moving away from. The SMS login path needs to report through the same renamed reporter so it keeps compiling and stays consistent.

Today SmsLoginCallback's success path saves the entry URL through MuMuPrefs, calls StatisticsTracker.reportAccountLogin with the game uid and "login_success_sms", dispatches the result through LoginManager, and then shows the withhold-password tips. The reporter class is being renamed to GameEventReporter across the project. SmsVerifyHandler, UserIdFragment, SignInFragment, UpgradeFragment and UserCenterFragment2 all switch to it, so this file breaks once the old class is gone. I could keep a thin StatisticsTracker wrapper instead, but the other callers are all moving straight to the new name, so keeping both names around adds nothing.

The fix is only the import and the one call site. The uid argument, the "login_success_sms" event string and the order of save, report, dispatch and tip stay exactly the same, and errors still only reset the button. I still need to search the project for any remaining StatisticsTracker references. A test should pin down that a successful SMS login still reports "login_success_sms" with res.gameUid before the result is dispatched.